Backup and restore of the app's preference files break whenever the app's data directory is not the hard-coded one. The paths are built by joining a fixed data-directory prefix, the package name and the shared-preferences subfolder. That only holds on the ordinary single-user layout. Under other users, on newer Android layouts or in test environments, the files are looked for, and folders created, in the wrong place. Backup and restore should read and write the preference files wherever the system actually keeps the app's data, so that saved settings survive a backup and restore cycle on any device setup.

Today the private, public and custom preference path helpers in BackupFileManager each concatenate DATA_DIRECTORY_PATH, mContext.getPackageName(), PREFERENCE_DIRECTORY_PATH and a file name. For the folder they build the same string without the file name and call mkdirs() when it is missing. BackupRestoreProgressActivity does the same in its backup and restore routines, with backupPreferencesDir plus context.getPackageName() plus sharedPreferencesDir. All of this assumes the data directory is the fixed prefix followed by the package name. That is not guaranteed for secondary users or work profiles, and under Robolectric the app's data lives in a temporary directory. The copies then miss the real preference files, and mkdirs() may create unrelated folders or fail.

The system already reports the right location in getApplicationInfo().dataDir. I use that as the base in place of the prefix-plus-package pair and keep PREFERENCE_DIRECTORY_PATH and sharedPreferencesDir as the suffix. That keeps the rest of the string-based copy code as it is. Context.getSharedPreferences or getFilesDir().getParent() were other options, but dataDir matches how the paths are built now and changes the least. I must check that PREFERENCE_DIRECTORY_PATH and sharedPreferencesDir begin with a separator, because dataDir has no trailing slash. The old prefix probably ended with a slash and the package name did not, so the suffix likely starts with one already, but I should confirm. DATA_DIRECTORY_PATH and backupPreferencesDir may end up unused and need a look. Changing both classes together matters, or backup and restore would disagree on the file location.

For a test, I run backup and restore end to end through the screens under Robolectric, where dataDir differs from the hard-coded prefix. I then assert that a preference value written before backup comes back after restore. Making StartApp.visibleTexts public lets that test read screen text.